The retry test for an address that answers every beacon with 404 only checks that each gap between attempts is at least about 2.5 s. That accepts a fixed 3 s delay. Retries are meant to back off: the first after 3 s, the next after 9 s. The test should require this, so a return to constant-delay retries fails instead of passing unnoticed.

The test points the SDK at SERVER + "/retired", where every beacon gets 404. It records the arrival times of three beacons and asserts that both gaps are at least 2500 ms. Its comment says each retry's listener starts its delay at 3 s, which describes a constant delay, not a growing one. I want the test to state the intended schedule: 3 s, then 9 s. I keep a margin below each nominal value so scheduler jitter under Robolectric does not cause flakes. The first gap stays at 2500 ms or more, and the second must be 8000 ms or more. I am only setting lower bounds, because upper bounds would make the test fragile on slow machines. The production retry code probably already grows the delay, but I still need to check that this tightened assertion matches how it really schedules retries.

The longer wait creates a second problem. eventually() gives up after 10000 ms, and it is probably called once per expected arrival. A wait of about 9 s leaves almost no headroom under that limit, so I am raising the deadline to 20000 ms. The checks on the InstallReferrer value and on the missing SCC_Account stay as they are.